After the network speed timer reports its first non-zero speed, the task stops, but the Timer it was scheduled on stays alive. Its background thread lingers for every call to startSpeedTimer. The timer's thread should shut down once the single report has been delivered.

Right now startSpeedTimer creates a fresh Timer as a local, schedules a SpeedTimerTask on it with a 1000 ms period, and lets the local go. Inside run, once a non-zero speed arrives, the task calls mCallback.callback and then cancel(). That only cancels the TimerTask. The Timer object and its worker thread keep running with an empty queue, and nothing holds a reference to cancel them. Each start therefore leaves one idle thread behind.

The task needs a way to reach the Timer that runs it. I'll give SpeedTimerTask a private mTimer field, set it in startSpeedTimer before scheduling, and call mTimer.cancel() right after cancel(). I'll keep the null check in case a task is ever built without a Timer. Calling Timer.cancel from the timer's own thread is permitted; the current run finishes and no further runs happen. A test should check that after the first non-zero callback, the callback never fires again and the Timer rejects new scheduling.